On the home screen, a category whose display flags match none of the supported page types still gets a tab but no page. Every tab after it then opens the wrong page. Such categories should be left out entirely, so each remaining tab opens its own category's page.

When the pager holds only its one initial page, the loop over `classifies` picks a fragment for each `ClassifyBean` using an if/else-if chain on the display flags. The first flag that matches wins, and `ImageFragment` is checked first and `WebFragment` last. The `tabSegment.addTab` call sits after the chain and runs no matter what. So a bean that matches no flag adds a tab without adding to `fragments`. From that point on, tab indices and page indices differ by one for each such bean.

The simplest fix is to skip the bean with a `continue` in a final else branch, so the tab is added only when a fragment was added. I could instead add a placeholder fragment, but showing an empty page for an unsupported category is worse than hiding it. The existing comment needs rewording to match the new behaviour.

A test should feed a list with an unsupported bean in the middle. It should check that the tab count equals the number of added fragments, and that each tab title lines up with its page.